The order dialog rounds prices to whole numbers. The start price is shown without decimals, and the price prefilled from a tapped quote is cut to an integer. Commodities priced in cents therefore show, and are bid at, the wrong price. Both should keep two decimal places.

Where the order dialog fills in its info, every other price field (alarm price, raise extent, max raise price) goes through format2Str. The start price alone goes through formatNStr with a scale of 0, so a start price like 12.50 shows as a whole number. The same thing happens in the quote-click handler. It computes data as the quoted price plus or minus mIncreaseRange and formats it with StrConvertTool.fmtDoublen(data, 0) before putting it in mEtPrice. A fractional price step or quote is lost, and the user bids a different number than the one they tapped.

The smallest fix is to format the start price with format2Str like its neighbours, and to raise the fmtDoublen scale to 2. I'm not adding a separate price-scale setting, because the other prices already assume two decimals. Quantities keep mNumScale. The cursor placement still uses strPrice.length(), so it follows the longer text. A test should open the dialog on a commodity whose start price and step have cents, and check that the displayed start price and the prefilled price keep both decimals.